On the add-patients-to-label screen, ticked patients get mixed up when the patient list reloads. The ticks are kept by row position, so after a refresh that adds, removes or reorders patients, the wrong people show as ticked and the right ones lose their tick. Ticks should stay with the same patients across a reload. Tapping the index bar before the list has loaded should also not crash.

Today successObjListener swaps in a new contacts list and rebuilds iniialMap from it, but it leaves checkPositions alone. checkPositions is a SparseArray keyed by list index, so once the new list differs in order or length the old indexes point at different patients, or at nothing. The fix is to remember the old list and the old checkPositions before replacing them. I then build a fresh SparseArray and, for each old key whose value is true and that lies within the old list's bounds, look up that patient's id and find the row in the new list with the same id. A patient who is no longer in the list just drops out. I match on getPatient().getId() rather than on position or object identity, because the parsed objects are new instances. A linear scan per ticked entry is fine here since selections are small. Null ids are skipped, and CollectionUtils.size covers a null new list. This probably relies on checkPositions never being null before the first reply, which I still need to check where it is first set up.

Separately, the index-bar callback dereferences iniialMap, which is null until the first reply arrives, so I guard that lookup. Tests should cover three cases: a reload that reorders the list keeps ticks on the same ids; a patient who disappears loses their tick; an index tap before data arrives does nothing.